In the follows list, the unfollow action sends an add-friend request to the server instead of an unfollow. Paging also misbehaves: after a failed page load or a network error, the bottom loading spinner can stay on screen and the page counter can drift, so the wrong page is requested on retry. Repeated setup can also register the broadcast receiver more than once. Unfollow should really unfollow, and paging should recover cleanly after a failure.

The unfollow call in FollowsListFragment passes fellowUserId and "1" with ExApiUrls.API_AddFriendRequest as the endpoint tag. That is a plain copy-paste mistake, and the fix is to pass ExApiUrls.API_TAG_UNFOLLOW. I should still check that the response listener handles that tag and that the "1" argument fits it. In the page response, a false status always decrements pageHome. If the first page fails, the counter can drop below 1, so I only step back when pageHome > 1. When parsing throws, the loader is never hidden and the spinner stays up, so I hide it in the catch too. The finally block already resets isSwipeRefresh and isLoadingData.

The error callback has a generic "something went wrong" branch that shows a snackbar but leaves the loader visible and the page counter advanced. If isLoadingData is true there, I hide the loader and decrement pageHome. That branch has no lower bound, unlike the status path, which probably deserves a look. I must check isLoadingData before anything clears it. initReceivers builds a new receiver every time it runs, which can stack registrations, so I return early when myLocalBroadcastReceiver already exists. That assumes unregistering never sets it back to null, which still needs a check. Tests should cover: the unfollow tag; a first-page failure leaving pageHome at 1; the loader hiding on an exception; and a single receiver after repeated init.